The pinch-rotate code is hard to follow because the stored start-of-pinch span vector is called `matrix`, and the rotate handler's locals have equally misleading names. The names should say what the values hold, with gesture behaviour left exactly as it is.

Today `TransformState.matrix` is a `VectorF` that `captureStart` fills from `gesture.focusVector`. It is the span vector at the start of the pinch, not a matrix. In `ZoomRotateTouchListener` it is read into a local `focusMatrix` and passed to `VectorF.angleBetween` alongside `step2Matrix`, which is really the current `gestureState.focusVector`. The comment right above already says the angle is measured from the span captured at pinch start, so the names contradict the code's own explanation.

Renaming only the locals would leave the public field misleading. It is also read in `ImageMatrixTouchHandler`, where its length feeds the zero-span guard. So I rename the field to `startSpan`, update both constructors and `captureStart`, and name the locals `startSpan` and `currentSpan`. `captureCurrent` also writes the field, so it must follow the rename, though what it stores deserves its own look. Nothing should change at runtime. A compile check plus existing tests on the rotation angle and the zero-length early exit should pin that down.